The web-service stub classes, such as the account stub AVAYA_SpcAccount_PortType_Stub and its sibling for actions, cast every request argument to Object before putting it into the raw argument list. The cast does nothing, clutters the code and makes readers ask whether some special handling depends on it. Compiler and IDE warnings about redundant casts also flag it. The stubs should add their inputs to the argument list in the plain way. Each operation must be invoked and return its result exactly as it does today, across every stub that follows this pattern.

In each operation of the account stub, the synchronous forms aVAYAAccountInsert, aVAYAAccountUpdate and aVAYAAccountQueryPage build a raw ArrayList called _args. They add the typed input with an explicit (Object) cast and then call _invoke with the operation name and _args.toArray(). The companion variants do the same. These are the ones that first set the weblogic.wsee.method.name, operation.name and return.type properties and then call _invoke without using a result. The synchronous forms cast the Object result back to the matching output type.

The (Object) cast has no purpose. _args is a raw ArrayList, so add already takes an Object, and every input type is a reference type that widens to Object on its own. The cast does not change which overload is chosen. ArrayList has add(Object) and add(int, Object), and a single reference argument can only match the first. Taking the cast away therefore leaves the compiled behaviour unchanged. It only removes noise and a redundant-cast warning.

I could go further and make _args a typed list, or build the argument array directly. But _invoke takes an Object array produced by toArray, and retyping the list touches more lines without adding value. Changing the collection type across all generated-style stubs would also widen the change, though a raw-type warning would remain only if the list stays raw. So I keep the structure as it is and only drop the cast, in all six places in this file. The try/catch around _invoke, the JAXRPCException handling, the operation-name strings and the return-type casts all stay as they are. The comment about the operation name having to match the service description exactly stays too. That constraint is about the string literal, which I leave alone.

The same pattern exists in the action stub and probably in more stub classes. To keep them consistent I apply the identical edit there, to Insert, Update and QueryPage in both forms. I should search the project for any remaining "add((Object)" in other stubs so that none is missed. Indentation in these files is uneven between the synchronous and companion methods. I leave the whitespace as it is rather than reformatting, so the edit stays minimal.

There is no real edge case, because the change leaves the bytecode essentially unchanged. A null fromClient is still added as a null element, just as before. A test would only need to confirm that each operation still passes exactly one argument, the given input, to _invoke under the correct operation name. It should also confirm that the result is still returned cast to the right output type. A mock or subclass that captures the _invoke arguments would show this, and a clean compile with no new warnings is the other check.